The two follow-request tests in NotificationsActivityTest each build the same setup in full. Each one creates a fresh user, signs in, seeds a friend-request notification, opens the main screen, taps the notifications menu item, and launches the inbox from the intent that was started. Only the email prefix, user id, display name and request id differ between them. The copy makes the tests harder to read, and a future change to how the inbox is reached would have to be made twice. The tests should be cleaned up so they share this setup and each one shows only what it checks.

Right now anApprovedFollowRequestIsRecordedByTheServer and aDeclinedFollowRequestLeavesNoProgressShowing each open with about eight identical lines. Each adds a user with a nanoTime-suffixed email and the password "secret1", calls signIn, and adds a USER notification marked is_friend_request and requires_action. Each then builds MainActivity, sends it a RoboMenuItem for R.id.notifications, and builds NotificationsActivity from shadowOf(main).nextStartedActivity. The only differences are the email prefix ("inbox" against "decline"), the user id ("77" against "78"), the name ("Bob Baker" against "Cara Cole"), the request id ("r1" against "r2") and the auth key ("k1" against "k2").

I'll pull this into a private helper that takes the email prefix, user id, user name and request id, and returns the NotificationsActivity. Returning the activity rather than the list matters because the decline test also asserts activity.isIdle. The approve test only needs the R.id.rv view group, so it can call findViewById straight on the result. The auth key follows the request id in both tests, so I'll derive it: "k" plus the request id with the leading "r" removed. That gives "k1" and "k2" exactly, which keeps what the server receives the same as before. If a later test uses a request id without an "r" prefix, the key would just be "k" plus the whole id, which is harmless.

I could have moved the setup into an @Before method instead. I'm not doing that because the two tests seed different people and different request ids. Parameters keep those values visible at each call site. Going the other way and making the helper a generic "open activity from menu" utility would be more than these tests need.

The behaviour of each test has to stay exactly the same. That covers the nanoTime suffix, so repeated runs still get unique users, and the same order of sign-in, then seeding, then launch. The main screen must also load after the notification is added, so whatever it fetches on setup still sees the request. The waitFor conditions and clicks that follow stay as they are.

No new test is needed. The existing two must still pass: approving a request must show up in server.received, and declining must hit "friends/authorisea" and leave the activity idle. A short doc comment on the helper will say what it returns: the inbox, opened from the main screen's menu, for a new user who has one pending follow request.